The binding base classes have constructors with meaningless parameter names like obj, view, i, floatingActionButton and gLPreviewSurfaceView. That makes it hard to see which argument fills which field. Rename the parameters after what they represent, such as close and preview, with no change in behaviour.

PreviewBindingBase's constructor takes (obj, view, i, floatingActionButton, gLPreviewSurfaceView). It passes the first three to the ViewDataBinding super constructor and stores the other two in close and preview. The names describe the types, not the roles. With two views this is only mildly confusing. In the wider set of binding bases, though, constructors take several arguments of the same type, such as two FloatingActionButtons or four HorizontalData. There, positional names like floatingActionButton2 hide which field each argument fills.

I'll name the super arguments _bindingComponent, _root and _localFieldCount, matching ViewDataBinding's own meaning. Each view parameter gets the name of the field it sets, so the assignments read this.close = close and this.preview = preview. I keep the parameter order and types, so subclasses calling this constructor need no edits. The same renaming applies across the sibling bases, and for consistency also to abstract setter parameters such as setSkin. Nothing here changes behaviour, so a compile plus the existing binding tests should be enough. At most, a test could check that close and preview still receive the right views.